The message-settings fragment handles an expired login by calling a helper named `t5.o`, imported from `com.tradplus.ads`. That name says nothing about what happens. The session-expiry re-login path should read clearly here, in the same way as in the other account screens, so maintainers can follow and trust it.

Today, when a switch update in MsgMainSettingFragment fails because the login has expired, the fragment calls `t5.o(getActivity(), Session.getActiveSession(), token)`, but only while it is resumed. A background fragment just rolls the switch back. What `t5.o` does is unclear from its name. The same call appears in the portrait-status settings, the fee edit screen, the password dialog and the batch join-sale confirmation. All of them are moving to an account navigator with a descriptive `loginWithSession` entry point, which takes the same activity, session and token arguments. I should point this fragment at that same call so the re-login flow has one readable name across screens, rather than wrapping `t5.o` locally with a private helper.

The behaviour should stay the same: the `isResumed()` guard stays, the token passed stays, and the non-expired branch keeps mapping the error through `ResponseCodes`. I still need to confirm that nothing else in this file uses `t5` before I drop the import. A test should check that an expired-login error in a resumed fragment starts re-login with the original token, and that in a paused fragment it only rolls back.